The Robolectric tests keep doing the same setup and plumbing by hand, and they do it in different ways. Each one starts the platform server and resets the global data itself. Some go through the AppSteps helpers. Others have their own HTTP call code, their own row lookups and their own TextView casts. The comment list test is one example, and the notification list and polling detail tests are others. I want the tests to share one consistent way to start the fake platform, open screens, sign in, read rows and text, and ask the server what it holds. That keeps each test short, easy to read and easy to maintain.

Right now BaseCommentListViewTest starts each test with PlatformServer.start() and GlobalData.forceNull(). openComments gets the detail screen through AppSteps.start(AppSteps.tapListItem(componentId, 0)), taps the header comment button, checks the itemId extra and opens the comment list through AppSteps.start. The file also has a private row() helper that pulls the adapter view out of R.id.listview. It has a held() helper that reads the comment count through AppSteps.serverData. Login goes through AppSteps.logIn. The other tests repeat these pieces. BaseTemplateListNotificationTest even carries its own HttpURLConnection call() method. BasePollingDetailTest uses the same start and forceNull pair and the same AppSteps calls.

The underlying problem is that there are two helper classes, AppSteps and Platform, plus copies inside individual tests. I'm going to gather everything into Platform. Platform.startServer() starts the server, forces the global data to null and sets an Android id on the device, so every test begins from the same state. Platform.detail opens an item's detail screen. Platform.open opens a screen from an intent. Platform.signIn logs in a member. Platform.row and Platform.text read list rows and text. Platform.started checks which activity was started, and Platform.call makes a raw request to the server. I'm picking Platform over a cleaned-up AppSteps because Platform already holds await and is already imported everywhere. Using one home for all of it means one fewer name for readers to learn.

Platform.signIn hands back a token, and that changes held(). Instead of reading server data without credentials, held() becomes held(token, ticket). It issues a GET on tickets/{ticket}/comments with access_token set to the signed-in member's token and counts the entries in "data". This means I have to keep the token from signIn("commenter") in postsACommentThatShowsWithItsAuthorAndDeletesIt. In the second test the return value of signIn can be ignored, because that test never asks the server for a count. Probably the server only shows comments to an authenticated caller. Either way, passing the token makes it explicit whose view the count reflects.

Platform.row returns a View, so the test has to cast it to CommentViewItem itself before calling createContextMenu. Platform.text replaces the TextView casts and getText().toString(), so TextView and GlobalData can come out of this file's imports. AppSteps and PlatformServer can come out as well. In the anonymous-post test, the check that tapping comment while logged out sends the user to BaseLogin becomes Platform.started(comments, BaseLogin.class). I'm assuming started does the assertEquals on the component's class name itself, and I'll check that when I write it. The list lookup in the delete check stays local, because await polls the adapter count on that ListView.

Beyond this file, the same rewrite applies to BaseTemplateListNotificationTest. It drops its private call() in favour of Platform.call, uses Platform.next to open the started list, and replaces the detail assertion with Platform.open(Platform.started(...)). BasePollingDetailTest moves to Platform.detail and signIn in the same way. After that, AppSteps probably has no remaining users, but I'll search the test sources before assuming it can go.

The behaviour the tests pin down must not change. A posted comment shows in the first row with its author and text, and the toast says "Success posting comment". The server count goes up by one after posting and back down after deleting through the context menu. A guest who tries to comment is sent to login. Another member, here "reader", gets an empty context menu on someone else's comment. If any of these fail after the move, the helpers are wrong, not the app.